The helper methods in PackageUtils are hard to read. Parameters have meaningless names like "str" where they carry a package name. getCallingFrom keeps a throwaway local just to return an empty string. isSystemPackage tests the application flags against a bare literal 1, and only a comment explains that this means the system flag. I want these helpers cleaned up so their intent shows in the code itself, without changing any behaviour, because other parts of the app rely on them for version and system-package checks.

getCallingFrom reads the activity's mReferrer field by reflection, logs it, and returns it. When it is empty, it returns a local "str" that was set to "" and never changed. getPackageVersionCode and isSystemPackage both take a String named "str" that is really a package name. isSystemPackage masks applicationInfo.flags with the literal 1, and a comment says that 1 is ApplicationInfo.FLAG_SYSTEM. None of this is wrong, but each part makes the reader decode something the code could say directly.

I will rename both parameters to packageName, return "" directly in getCallingFrom, and drop the unused local. In isSystemPackage I will import android.content.pm.ApplicationInfo and use FLAG_SYSTEM in the mask. That lets me remove the part of the comment that explained the magic number. I keep the note that an unknown or null name is caught and yields false, because that edge case is still real and the reader should see it. Using the framework constant is better than adding a local named constant, since FLAG_SYSTEM is the platform's own definition and its value is 1, so the check behaves the same. Parameter renames do not affect callers in Java, so nothing else has to change.

Since the intent is pure cleanup, tests should pin down unchanged behaviour. getCallingFrom should return "" for a null or empty referrer and the referrer otherwise. getPackageVersionCode should return 0 for a missing package. isSystemPackage should return true only when FLAG_SYSTEM is set and false for an unknown name.